The input dialogs and several screens call screen, size and keyboard helpers through an unclear utility class, `c_2`, with cryptic method names like `n`, `j` and `t`. No reader can tell what these calls do. Callers should use the library's named utilities so each call reads as what it does.

In DkDialog, `getPopupWidth` returns `c_2.n()`. The input field's focus step calls `c_2.j(binding.et)` after a 200 ms delay, and the `r()` override calls `c_2.t(binding.et)`. The meanings follow from use: `n` sizes a popup, so it is the screen width. `j` runs under a "delay showing the keyboard" comment, so it shows the soft input. `t` runs on teardown, so it hides the soft input. I swap each call for `ScreenUtils.getScreenWidth()`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`, and import those classes in place of `c_2`.

The 200 ms delay and the `super.r()` ordering stay as they are. I am only renaming calls, not changing behaviour. I could keep `c_2` and add comments, but that leaves the same opaque calls everywhere. So the other dialogs, PublishBaseActivity and HeartBarCustomImageView get the same mapping. There `m` becomes screen height, `p` the status bar height and `c` the dp-to-px helper. A quick check that popup width and keyboard show/hide behave as before is enough.